A verify-code button defined without a maxtime still behaves as if it had a countdown. It shows "获取验证码(0)" and starts a zero-length timer as soon as it is rendered. Without maxtime, the button should read plainly "获取验证码" and have no countdown at all. Clicking it should still notify the controller and must not crash.

At present, VerifyCodeNode replaces a null maxTime with "0". It builds the label "获取验证码(" + maxTime + ")", parses maxTime into milliseconds, creates a VerifyCodeTimer and starts it right away. The existing comment already says that without maxtime there should be no countdown, so this fallback contradicts the intended behaviour and leaves a stray "(0)" in the label. I will branch on null instead. Without maxTime, the label becomes plain "获取验证码" and no timer is created, so timer stays null. Defaulting to some other number would still produce a countdown, so that is not an option. With maxTime set, behaviour is unchanged: the label shows the number, parseInt still throws on non-integers, and the countdown starts at render time.

Because timer can now be null, VerifyClickListener has to guard startCountdown. The other click handlers that use countdownTimer (cancel, open-web and bank-link) get the same null guard, and the controller's click listener must still fire in every case. A test should check both label texts, that timer is null when maxtime is absent, and that clicking then does not throw and still notifies the controller.